The rotating cover and loading animations in the book details and listen-to-book screens set their repeat count to the bare literal -1 and need a comment to explain it. Readers should instead see at once that these animations loop forever, without decoding a magic number.

In the book details screen, once Glide delivers the cover drawable, an ObjectAnimator rotates ivIcon from 0 to 360 degrees with a LinearInterpolator and a duration of 5000 ms. It calls setRepeatCount(-1), and a comment notes that -1 means ValueAnimator.INFINITE. The behaviour is right, but the meaning lives in a comment instead of in the code. I'll pass ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator, and trim the comment down to the part about the duration. A local constant would be pointless when the framework already names this value.

The listen-to-book screen has the same pattern: its loading RotateAnimation calls setRepeatCount(-1) twice. That is a view Animation, not an animator, so the right constant there is Animation.INFINITE. Both constants equal -1, so runtime behaviour does not change and nothing new needs testing. A quick check that both animations still loop is enough.